In the hashtag results screen, if loading the next page fails (for example, the network drops), scrolling never loads more results again until the screen is reopened. A failed page should not stop paging. A later scroll should ask for that page again.

In onLoadMore the loadingMore flag guards against overlapping page requests. It gets set before the request starts and is only cleared in the success callback, when a page value arrives. When the request fails, nothing resets it, so every later onLoadMore call sees loadingMore still true and returns without doing anything. Paging is then stuck for good. The scroll listener is only removed on the success path, so it stays attached and keeps calling in. The calls just do nothing.

The fix is to override onError in the same anonymous callback and clear loadingMore there. It should still call super.onError so the base handling, probably logging or an error message, keeps running. I also need to update the comment about when the flag clears. A test should swap in a feed request whose later pages fail. After the failure, including any built-in retries, it should check that calling onLoadMore again really asks the server for the page once more.